When a repeating schedule's time has already passed and the main screen is opened, it should move forward to its next occurrence. A workday repeat should land on the next weekday after now. A monthly-style call block should keep its one-hour length and start in the future. Stale entries should not be left behind in the list.

A ServiceTest case now expects an expired workday repeat (repeat=5) to advance when the service starts. I want the same guarantee when the user only opens the main screen. The helper nextWorkday steps a day at a time until it is past now and not a Saturday or Sunday, so it states the rule the app should follow. I still need to check whether the main screen's rescheduling code handles repeat=5 and repeat=4. The repeat=4 case, which this test names the next month, is probably monthly. Both should likely go through the same rescheduling logic the service uses rather than a separate calculation.

The test stores a "Place Call" an hour in the past with repeat=5. It also stores a "Block Calls" entry starting two hours ago and ending one hour ago, with repeat=4. After open(), the call's datetime should equal nextWorkday(now - HOUR). The block's start should be after now. Its end, kept in the column oddly named "lenght", minus the start should still equal HOUR. That pins that both ends of the interval move together and are not shifted independently.